Several methods in TableScanner wrap their HBase table access in a try block that catches Exception only to throw it again unchanged. That clause does nothing and clutters the code. It should go, with exceptions still propagating as before and tables still closed.

Five methods in TableScanner share one shape: try, then work on the table, then catch (Exception e) { throw e; }, then finally { table.close(); }. These include the one that builds a model via resultClazz.newInstance(), the one that fills a list of models, the one that deletes a row by rowKey, the one that assembles a person with logs and examines, and one nested loop method. The catch adds nothing. The same exception object leaves the method either way, and the finally still runs. So I can drop the catch clause and keep try/finally. Swapping in try-with-resources is an option, but it would change where table is declared and how close() is ordered against other exceptions, so I'll leave it alone.

One thing to check is the throws clause of each method. With precise rethrow, a plain rethrow of a caught Exception only requires the checked types the try body can throw. Removing the catch should therefore leave what each method must declare unchanged, but I should compile to confirm. A test only needs to show that a failing table call still reaches the caller and that close() still happens.